The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131427398 and 2131231123. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered when resources change. I want every lookup to refer to the app's own named resources, so readers can follow the code and the compiler checks it.

RecyclerPanelBinding2 currently calls inflater.inflate with a literal integer. In bind it assigns four literal IDs in turn to the action bar RelativeLayout, the RecyclerView, and two TextViews, breaking out of the missingId block when a view is absent. Those integers are only correct as long as the generated R values happen to stay the same. The fix is to import com.lanbenia.baby.R and use R.layout.recycler_panel_2, R.id.q_box, R.id.recycler_view, R.id.tv_check_desc and R.id.tv_check_num. The existing comment already notes that the action bar is found by an app ID, not R.id.action_bar, and named constants make that visible in the code. Several sibling bindings import androidx.preference.R, which is the wrong namespace for these IDs. They need that import swapped for the app's R. This class has no R import at all, so it only needs the new one. Apart from the constants, nothing in the inflate-then-attach flow or the bind checks changes.

I have to confirm that each name maps to the number it replaces, for example that recycler_view really is 2131231135, which the other bindings also use. The app's R must actually define all five names. A test should inflate each binding against its real layout and check that bind finds every view without the missing-view error.